Many Robolectric tests start the fake HAMP server with the same long call, each reading the HAMP port, the server client id and a tile port by itself. The copies drift and clutter the tests. Each test should get the standard test server in one short step.

Right now each test calls HampServer.start itself. It parses hamp_server_port, reads server_client_id and passes a tile port, and some classes keep Application or R imports only for this. In the offline maps test the third argument is a local `port` rather than the parsed tile_server_port string. Before I swap it, I need to check that this value is the same port the shared helper will use. If it isn't, the map sync would fetch tiles from the wrong place. The tests already share DetailPages for sync() and await(), so I'll put a hamp() there that builds the server from the app's resources.

Every test that starts the server by hand switches to DetailPages.hamp(). That covers the comments, detail user, leaderboard, sync service, analytics, GCM, start and account settings tests as well as this one. Imports that become unused get dropped, and DetailPages gets imported where it isn't in the same package. The try/finally blocks that stop the server stay the same. To check the change, the existing tests should still pass, and the offline maps test in particular should still write the trail's maps during the initial sync.